The dialog helper for showing and resizing an AlertDialog is imported from several different packages across screens (app.translate, translate, ext, extensions, app.dialog), and some call sites wrap the builder in a function call. Consolidate so every screen uses one shared helper with one consistent calling style.

In PlayerSetActivity the repeat-count dialog for 单句复读重复次数 is built with AlertDialog.Builder and passed into showAndResize(...), which comes from app.translate. Other screens import a same-named helper from translate, ext, extensions or app.dialog, so there is no single obvious home for it. I am moving everyone onto the one in the dialog package and using it as an extension on the builder. I prefer the extension form because it chains naturally after setNegativeButton, so the call reads top to bottom and does not need a wrapping parenthesis.

The dialog keeps its title, view, setCancelable(false), the positive handler and the 取消 button. Only the way it is shown changes. SetActivity gets the same switch from showAndResize(builder) to builder.showAndResize(). The other screens, including the one using showAndResize2, change their imports, and MediaDetailsActivity also replaces its app.common calls with PlayerUtils and FeatureFlags. Any old helper definitions that are no longer used probably need removing or a follow-up look. A quick check should confirm the dialog still opens at the resized width and that 完成 with no edit keeps the count unchanged.